In the image/video pager, swiping onto a video page should restart it from the beginning and play it. Swiping away should pause it but keep its position. The adapter's calls on the player don't clearly express or guarantee this, so videos can misbehave when paging.

When the page changes to a new position, the adapter looks up the VideoHolder from videoViews and calls seekTo(0L) on its player, then setCoverVisible(true). On the way out, if the current item is a video, it calls refreshUi(). Whether that item is a video is judged by isFolder(), which is an unclear flag for this. Neither call says "play" or "pause". The QmddPlayer API is probably being renamed so that each method name matches what it does, and the callers have to follow. So after seeking to zero I will ask the player to resume playback, and on leaving I will ask it to pause while keeping its position.

The same swap is needed in the other pager adapters that share this pattern: ChatPicShowViewPagerAdapter, ReviewPagerAdapter, PicShowViewPagerAdapter and LiveTpViewPagerAdapter. It is simpler to call the intent-named player methods than to reorder the calls at each site. The null checks on the holder and the player stay as they are. A test should page onto a video, check that it plays from position 0, then page away and check that it is paused at the same position rather than reset.